Fields such as `prompts` and `disposables` in `AiChatAgentActivity`, along with similar fields and parameters in other activities, fragments and views, carry a non-null annotation whose name is unclear (`u2bdu1d35`). Readers and tools can't tell what it means. These spots should use the standard, recognizable `NotNull` annotation so nullability intent is obvious to maintainers and to IDE and static analysis checks.

In `AiChatAgentActivity`, `prompts` and `disposables` are marked with `@u2bdu1d35`, imported from the `oOOooOoo` package. Next to it, `adapter` uses `@u2bdu1d4e`, which reads as the nullable counterpart. The opaque name hides the meaning, and IDE inspections probably don't treat it as a nullability annotation at all. The same annotation appears across other classes: constructor and `dispatchTouchEvent` parameters in `VerticalScrollRecyclerView`, fields and an adapter constructor parameter in `AiChatReporterHistoryActivity`, and fields plus the `A0()` return in `AccountFragment`. I'll swap the import to `org.jetbrains.annotations.NotNull` and replace each usage. Every annotated spot keeps its position and only the annotation changes, so runtime behaviour is unaffected.

I'm leaving `u2bdu1d4e` alone for now. Replacing it with `Nullable` is the obvious companion, but keeping this step to one annotation keeps the sweep mechanical and easy to check. The jetbrains annotations dependency still needs a look to confirm it's on the compile classpath. I also need to check that no file keeps an unused `u2bdu1d35` import. A clean compile is the real test here, since behaviour doesn't change.